A business user whose login covers more than one TIN has no end-to-end coverage for mobile check deposit. Today nothing confirms that choosing a different TIN on the Deposit tab changes the offered accounts to that TIN's accounts only, or that a submitted deposit is recorded under the chosen TIN and its account rather than the default one. This matters because a check credited to the wrong business entity is a serious mistake. I want a regression test that walks a multi-TIN business user through switching TIN and depositing, and checks where the deposit lands.

The app-start test class already drives full flows against the fake server. It has helpers for choosing the user type, logging in, and capturing check images (the `capture` helper with a label and dimensions). The business flow appears to be covered elsewhere, but the TIN switch inside remote deposit does not seem to be exercised. I need a fixture user, "depobiz", with two TINs. Each needs its own RDC registration and account, "Hardware Operating" under "Banks Hardware LLC" and "Garden Operating" (account 5902) under "Banks Garden Inc". The fake server probably has to gain that record if it isn't there yet, so I still need to check the server fixtures.

The test pre-saves the business username and grants the camera permission and the camera system feature, so the deposit screen doesn't block on permissions. It logs in, then selects the bottom-nav item whose id is 1. A business user's tab bar has no Transfers tab, so Deposit is second. Picking the tab this way is more direct than hunting for a tab label. It first asserts that the default TIN's account shows. Then it opens the TIN picker and picks the second TIN.

The important assertions are about isolation. After the switch, "Garden Operating" must appear and "Hardware Operating" must not, which shows the account list was rebuilt for the new registration instead of merged. The amount is typed twice into the same "Amount of the check" field, first as "150" and then as "150.00". After capturing front and back and tapping "Deposit this check", the test expects the confirmation activity. It then reads the server record directly and checks three things: the first TIN's deposits stay empty, the second TIN has exactly one deposit, and that deposit's accountId is "5902". Checking server state, not only the UI, is what catches a deposit routed to the wrong TIN.